The workbench code compares against bare numbers in several places. The data card type adapter checks item ids like 1, 2, 3 and 13, and card and function limits are hard-coded as 20. Nobody can tell what these numbers mean, and they can drift apart. Give them meaningful shared names so the code reads clearly and stays consistent.

In SelectDataCardTypeAdapter, the loop that applies a CardStatusModel checks each ItemModel's id against literal values. Id 1 takes the sell report status, 2 the purchase report status, 3 the stock report status, and 13 the daily report status. Nothing in the code explains why 13 means the daily card. Those ids are probably assigned wherever the item list is built, so a change on either side could quietly break the mapping. I want to replace them with named data card type constants in DataCard: sale, in-stock, stock and daily. Each constant must keep its current value exactly so the mapping does not change. Whether other places that build these items should use the same constants still needs a look.

The same cleanup covers the 20-card cap in WorkbenchFragment.canCreateCard and the 20-function cap in SelectFunctionListAdapter. I am making these two separate constants rather than one, because they are different limits that happen to share a value today. The toast texts still say 20 literally, so they would need updating if a limit ever changes. A test should check that each type id still enables the matching status, and that the boundaries stay at fewer than 20 cards and at 20 or more functions.